The closure that requests a partially managed Family Hub token no longer fits the data source and service provider it depends on. It uses accessors that are out of step with them, and it cannot pass a missing user or device ID. It should compile again and send the request through the pairing service, with optional IDs.

Right now the closure fetches the Family Hub token and asks `serviceProvider.familyHubApi()` for the API. It reads the package name through `productInfo.value.context`, which treats `productInfo` as a lazy holder. In `FamilyHubDataSourceImpl`, `productInfo` is a delegated `by inject` property, so I read it directly as `productInfo.context`. That also needs the property to be visible at internal level instead of private. The provider accessors are being renamed in sibling closures, for example `getDeviceService()` in the update-member closure. So here I call `getPairingService()`, which presumably returns the service that declares `requestPartiallyManagedToken`. That still needs a look.

`userId` and `deviceId` become nullable. Callers may not have either value, and `PartiallyManagedTokenRequestBody` probably accepts nulls; I should confirm that. I keep the early `return null` when there is no token or no service.

A test should cover three things. A missing token gives null. A missing pairing service gives null. Otherwise the request body carries the given expiry, the IDs including nulls, and the context package name.